KeychainUtil fetches its failure message with a raw numeric resource id, 2131034137, in two places. These generated ids can change whenever resources are regenerated, which would make the keychain error show the wrong text or crash. The lookup should go through the named string resource so it keeps pointing at the keychain error message.

KeychainUtil reports a failure in two spots. One is the callBackString.fail call, guarded by null checks on the callback and the activity. The other is the callBackBytes.fail call in the catch path. Both pass activity.getResources().getString(2131034137). That number is a generated R id hard-coded as a literal, so it depends on the current resource layout. Adding or reordering strings can shift it, and the user would then get unrelated text or a Resources.NotFoundException inside the error handler itself. The fix is to import talvivan.mobile.R and use R.string.keychain_error, which the build keeps in step.

I keep the behaviour otherwise the same. Every failure still reports one message and still drops the exception detail. Tidying that up is a separate job. I still need to confirm that a keychain_error entry exists in the strings resources and holds the text that id resolved to before. Other classes follow the same pattern, such as KeychainHandler's label and the location-waiting dialog, and they should move to named ids in the same pass. A test should drive both failure paths and check that the callback receives the keychain_error string.